SdkBridge no longer compiles against the reorganized shared libraries. The device helper now lives in a common SDK tools package. Logging has moved to the shared app utilities. Ad info objects expose their identifier under a different accessor, and the screen-measurement call has been renamed. The bridge needs to build again and keep reporting the first ad's id and the screen dimensions exactly as it does today.

SdkBridge currently imports DeviceUtil from the toolkit device package and Logger from the core common util package. When ads are shown, it parses the display into a list of AdInfo and, if the list is non-empty, reports the first entry's getAdId() through SystemPropChecker.reportIsHasAdEvent. getDeviceInfo calls DeviceUtil.getDeviceMetrics to get an IntPair and puts its first and second values into a map. Those APIs have been renamed or moved. The other files also call getAdId() on AdInfo, and not all of them import app.util.Logger, so this file is not the only one still on the old names.

The fix is to change only the references: DeviceUtil comes from com.common.sdk.tools.device, Logger from app.util, getId() replaces getAdId(), and getScreenSize replaces getDeviceMetrics. I want to leave the logic as it is, including the null and empty checks on adInfoList and the map keys. I still need to confirm that getScreenSize returns the same IntPair type, with the same ordering of first and second, so the device info map keeps its meaning. A test should check that getDeviceInfo yields the same values as before and that the reported ad id matches the first parsed ad.